Reading a value out of common.xml (appName, restoreEnabled, autoCapitalize, flavour and so on) now goes through the shared utils.ResourceParser reader, not through the old app.diagnostics XML helper. Other classes are already moving over. ReplicationManager still reads the app name through the old helper when it looks up the generic app's translations table for its pulls. It should use the same shared reader, with the same results, so that the old helper can eventually go away and config values are read in one place.

In ReplicationManager, two replication paths need the name of the current generic app's table. One is the branch that runs when the app id is not "$defaultApp". The other is the "replicatorPullCurrentGenericAppTranslationsData" case. Both call XmlUtils.readStringFromFile on the common.xml file from AppStorage.instance.getFileLocator(), with the key "appName". The result goes into getTableByCompanyAndAppIdAndName("mainUser", "system", …). The code depends on app.diagnostics.XmlUtils only for this lookup, and the rest of the codebase is standardising on utils.ResourceParser.

The fix is narrow. I swap the import for utils.ResourceParser and call ResourceParser.readStringFromFile in both places. The arguments, the file lookup and the table query stay the same. Other callers use the same method name with a File and a key (BackupManager, GnEditText, TranslationResources), so the signature looks compatible. I still need to confirm that it returns the same value, including null when the attribute is missing. I keep the call inline rather than caching the app name in a field. The existing code reads it fresh on each pass, and the app id can change between runs, so caching would add a bug that isn't there today.

One edge case stays as it is. In the translations case, tab.getId() is called without a null check, while the first branch does check tab for null. I am leaving that alone here. AppStorage.instance still has to resolve after the storage classes move to the files package, so I need to check the AppStorage import in this file. A test should pin down that both paths still pass the appName from common.xml to the table lookup, and start the replicator with that table's id.